The tag editor's "Save as V1" button has no test coverage. Pressing it should drop the file's ID3v2 tag and write an ID3v1 tag holding the edited fields. The song list should also show the new title. A regression here silently loses tag data.

This test class already drives the tag editor dialog through helpers such as song, start, editTags, click and item. Those cover the normal save path, but nothing checks the button with id R.id.rmbutton, which the UI labels "Save as V1". That path is the risky one. It removes the ID3v2 tag and then writes an ID3v1 tag, and if the order or the field copying is wrong the user's metadata is quietly lost.

I'll add one test. It creates a song with title, artist and lyrics in v2, opens the editor, changes the title to "Uno" and presses the V1 button. Then it reopens the file with Mp3File and checks three things: no v2 tag remains, the v1 title is the edited value, and the v1 artist is the value that came through unchanged. It also checks that the in-app list item shows "Uno", so the library refresh after a save is covered too. Lyrics have no place in ID3v1, so the test does not check them.